The apple-eaten procedures build every potion effect with redundant `(int)` casts on duration and amplifier, for example `(int) 2000, (int) 1`. The values are already integer literals, so the casts are noise that makes the effect tables harder to read and compare across apples. Clean them up so each effect reads as plain numbers, with identical durations, amplifiers and behaviour in game.

In CrystalizedironappleeatenProcedure, the entity taken from the dependencies map gets five effects. Each comes from `new EffectInstance(Effects.X, (int) N, (int) M)` inside its own `instanceof LivingEntity` guard and is applied with `func_195064_c`. Every N and M is an int literal, so the cast changes nothing. The same pattern appears in the diamond, netherite, crystalized gold and malachite procedures, and probably in others too. I'll strip the casts everywhere rather than in this file alone, so the procedures stay uniform.

I'm leaving the rest as it is. The repeated per-effect guards could collapse into one check with a local cast. That would be a behavioural-looking restructure, though, and one of the sibling files says each guard exists so any block can be removed on its own. The unclear `field_…` and `func_…` names stay too, since renaming them is a separate concern. The only edge to check is that every dropped cast sits on a literal that fits in an int. The largest values, such as 120000, do. No test needs new logic. A build that compiles, plus a check that each apple still grants the same effects, durations and amplifiers to a living entity and nothing to a non-living one, is enough.